The native feed ad controller never frees anything when its screen goes away. Its release() method is empty, so the rendered native ads and the loaders that produced them stay alive after the user leaves. Over repeated feed screens this probably holds views, SDK resources and the activity longer than needed. I want release() to free the ads that this controller actually displayed, along with their loaders. Ads that are still loading, or that sit unused in the shared ad cache for a later screen, must not be touched, so that preloading keeps working.

Today NativeFeedAd2 loads through a GMUnifiedNativeAd, and in the load callback it hands only ads.get(0) to the callback. The loader object itself is not kept anywhere. showAd binds listeners and calls render() but records nothing, and release() has an empty body. So when the owner calls release, there is no reference left to destroy either the shown GMNativeAd or the GMUnifiedNativeAd that loaded it. That is the reason nothing gets freed.

My plan is to keep a map from each delivered GMNativeAd to the GMUnifiedNativeAd that loaded it, filled in the load callback just before the callback fires. I will also keep a list of ads passed to showAd, added before binding listeners. In release, for each shown ad, I destroy the ad, take its loader out of the map, and destroy the loader if there is one. Then I clear the shown list. The code suggests a simpler option: destroy everything in adLoader or every loader in the map. I am not doing that, because AdCache appears to be shared across screens. An ad loaded here may be waiting there to be shown somewhere else, and a load in progress still needs its loader. Destroying only what was shown keeps preloaded entries usable. The cost is that map entries for unshown ads stay until whoever shows them releases. Whether another controller instance shows them, and so never finds them in its own map, still needs a look.

Edge cases: an ad shown twice would get destroyed twice. It is probably worth checking whether AdCache can hand out the same ad again. The map lookup is null-safe, in case the ad came from somewhere other than this loader. A test should show three things. After showAd and release, both the ad and its loader are destroyed. An ad loaded but never shown is left intact. A second release call does nothing.